Toast calls in the copy view model (and in similar screens) go through single-letter ToastUtils methods such as c and d. Nobody can tell from these calls what kind of toast is meant, and they do not match the library's documented API. The calls should use the readable, documented ToastUtils method so the code is clear and easy to maintain, without changing what users see.

In FsCopyViewModel, the copy and note-creation callbacks report their outcome with ToastUtils.c when passed a string resource, such as R.string.prompt_copy_created or R.string.prompt_note_created. They use ToastUtils.d when passed a message string, such as dto.getMessage(), exception.getMessage() or msg. These names say nothing about duration or intent. I am moving every call to ToastUtils.showShort. That method is overloaded, so it accepts both a resource id and a string, and one name covers both paths. Other files get the same treatment: ShorthandViewModel, TranslucentSizeLimitActivity and FilePreviewActivity. Keeping them consistent avoids a half-migrated codebase.

I am not adding a local helper wrapper. The library method is already the clear API, and a wrapper would just add another layer. I still need to confirm that the old single-letter methods were short-duration, so that showShort keeps the same behaviour. The control flow stays as it is: result.setValue before the toast, navigation to the linked item, and onError returning true. A null message from getMessage() should still reach showShort the same way it reached d. The first check is a compile pass, then a quick manual check that the success and failure toasts appear.